The Rhapsody authorization parser still overrides the old begin/finish lifecycle hooks. The shared Rhapsody response parser base now uses startDocument/endDocument, so this parser's per-parse setup and final user storage are probably no longer invoked. It should follow the current lifecycle like its sibling parsers.

Today GetRhapsodyAuthorizationParser overrides begin to create a fresh user from _userProvider, and finish to store that user and update login state unless the command's "is-from-ping" parameter says otherwise. Each hook calls through to super. The sibling Rhapsody parsers are moving to startDocument and endDocument, which suggests the base RhapsodyResponseParser has moved too. If so, the old overrides either fail to compile or quietly stop running, so no user gets created or saved. I'll rename both overrides and their super calls and leave the bodies alone.

The ordering stays the same. super.startDocument runs before the user is created, and super.endDocument runs after the storing logic, which is still wrapped in try/catch so errors are logged. I still need to check RhapsodyResponseParser's current signatures and whether any subclass of this parser overrides begin or finish. A test should parse an authorization response and confirm the user is stored, and also confirm that nothing is stored when is-from-ping is true.